Some local variables in the dictionary detail screen have names that mislead or say nothing. The media player that plays pronunciation audio is a local but carries a member-style "m" prefix. The note fetched from the favorites store is called "strongnote", which doesn't describe it. The names should say what the values are, so the playback and note-display code reads clearly. Behavior must not change.

In the detail_dictionary activity, the pronunciation path writes the MP3 bytes to a temp file and opens a FileInputStream on it. It deletes the file, then hands the descriptor to a local named mMediaPlayer for prepare and start. The "m" prefix suggests a field, so a reader may look for a member that holds the player or releases it later. No such field appears in these lines. In the note lookup, the value that mfavoriteengine.getnote returns for the word_id under "eng-vie.db" is called strongnote. It is checked against the empty string and passed to mEngine.fillString with 15. Nothing in it is "strong". It is simply the saved note.

I'll rename these to mediaPlayer and savedNote. This is the same cleanup as the other screens, where vague locals like getOrient, tyle, kt and reminder get descriptive names. Both are method locals, so every use sits in its own block and no callers elsewhere are affected. I only need to check that no other savedNote or mediaPlayer is already in scope. Since behavior stays the same, there is nothing new to test beyond checking that the class still compiles, audio still plays, and the note strip still shows or hides on the same empty check.